The home screen mediator sends data-update and navigation events using bare integers: 6 for encounters, 14 for the showcase, 1 for search, and 23 and 37 for the actions. The fragment mediators that receive these events match on the same bare numbers, so nothing ties a sender to its receiver. Renumbering, or a typo, breaks routing without any error. The events should be referred to by readable, shared names, so that senders and listeners provably agree, with no change in behaviour.

Today HomeActivityMediator calls notifyDataUpdate(6, 37, args) to push the featured-photos flag to encounters. It calls notifyNavigation(14, 23) from the encounters page, and from onSettingsMenuClick it calls notifyNavigation(1, 23) or notifyNavigation(6, 23) depending on memento.page. EncountersFragmentMediator and SearchFragmentMediator listen for the same literals. Encounters reacts to 31 and 37 and opens its settings or the showcase on 23. Search reacts to 23 and 27 for category 1. The verification and stream-list-settings mediators use more numbers in the same way. The root problem is that the event vocabulary exists only as scattered magic numbers.

Adding private constants inside each class would be the local fix, but it still leaves every class with its own copy. I'd rather use one shared holder, EventConfig in the event package, and switch every sender and listener to it together. The switch statements need compile-time constants, so the fields must be static final ints. The values must match the current literals exactly: ENCOUNTERS=6, SHOWCASE=14, SEARCH=1, OPEN=23, UPDATE=37, SOURCE_CHANGE=31, REFRESH=27, and so on. Otherwise routing silently changes. Other files not in this set probably still use literals and need a search. A test should assert that each named constant equals its old value. It should also check that a settings click on each page still reaches openSearchSettings or openEncountersSettings.